Several message methods on the TextResource localization interface have a single parameter named parameter0. The name says nothing about what the caller should pass, so anyone reading the interface or an IDE hint has to open the bundle text to find out. The invalid-port, number, subnet, IP address, IP/subnet, port-range and port-or-range messages take the user's rejected input. uradminWriteProblem takes the property that failed to write. The parameters should carry names that say this, with no change to behaviour or to the text produced.

The TextResource interface declares miscInvalidPort, miscInvalidNumber, miscInvalidSubnet, miscInvalidPortRange, miscInvalidIpaddress, miscInvalidIpSubnet, miscInvalidPortOrRange and uradminWriteProblem. Each takes one String named parameter0. The implementing class already calls the argument input for miscInvalidPort and substitutes it for the literal placeholder {input:String} in the bundle text. So the interface name is the odd one out, and the meaningful name already exists in the placeholder. I am naming the validation messages' parameter input so it matches that placeholder. For uradminWriteProblem I am using property, since the message reports which property could not be written. The bundle placeholder for that message still needs a check so the name agrees with it.

Parameter names are not part of a Java method signature. Renaming them in the interface changes no binary or source compatibility for callers or implementors. Keys stay as they are, and the substitution code stays as it is, so the produced text is identical. For the same reason I am not renaming the methods themselves or touching the @Key values: that would ripple into bundles and callers for no gain. The implementing class gets matching renames in the same pass. Its local variable holding the bundle text is currently called key, which is misleading, and becomes text. The constructor parameters lose their leading underscores.

Nothing new needs a test, since behaviour is unchanged. Any existing test of the message methods should keep passing. A worthwhile check is that miscInvalidPort with a value such as "99999" still yields the substituted text, and that the "!misc_invalid_port!" fallback still appears when the key is missing. Beyond that, a compile of the module confirms nothing depended on the old names.